The TV playback options screen declares its adapter, row presenter and content stream with short opaque type names such as `u.n.h.o0`, `u.n.h.t0` and `h0.u_2`. Nobody can tell what these are. These signatures should use the real Leanback and RxJava types so the code can be read and maintained.

Right now `createAdapter` returns a `u.n.h.o0` built from a `u.n.h.i` and registers a `u.n.h.t0` presenter for `ContentRow`. `getContentObservable` returns `h0.u_2<ContentData>` from `contentProvider.load()`. Related code across the project already uses the same names: `RecordOptionsGridFragment`, `ContentDataSource` and `SearchModel`. They line up with `androidx.leanback.widget.PresenterSelector`, `ClassPresenterSelector`, `RowPresenter` and `rx.Observable`. I'm switching those files along with this one. Overridden signatures have to match, so doing it piecemeal won't compile.

I'll use fully qualified names in this file, as the sibling fragments do, rather than adding imports. I'm keeping the member names as they are, including `b_3` and `c(...)`. Renaming them would change behaviour-adjacent code and belongs in a separate step, though whether they still resolve against the real Leanback classes needs a look. This is a type-only change, so the registered presenters and the header layout stay the same. Compiling the whole module is the main check. A test could assert that `createAdapter` returns a `ClassPresenterSelector` that maps `ContentRow` to `PlaybackOptionsPresenter`.